When the player asks for a playlist by id and the server's answer does not contain that id, the playlist loader throws instead of answering. A missing playlist should simply get no answer, as when there is no connection, whether or not the user has subscriptions. Saving fetched playlists as subscriptions should also not re-subscribe a playlist that is already stored.

Today `loadPlaylist` fetches from the remote source and, in both `onItemsLoaded` and `noSubscriptions`, answers with `cachedPlaylists!![playlistId]!!`. The cache has just been refilled from the remote answer, so `cachedPlaylists` itself is set. When the requested id is absent, though, the second `!!` throws a null pointer exception inside the callback. The caller never gets a real answer, only a logged exception. I want the missing-id case to behave like `onNoConnection`, which also gives no answer. So I use a safe lookup and call `onPlaylistLoaded` only when a playlist is found. Adding a separate not-found callback would mean widening `PlayerRepository.LoadPlaylistCallback` and every implementer, which is more than this needs. Looking the id up in the subscription-filtered items would be wrong too, because unsubscribed playlists must still be playable.

The test should use a fake remote that returns only playlist 1 and ask for id 2 twice. The first request runs while 1 is subscribed and goes through `onItemsLoaded`. The second runs after unsubscribing it, so it goes through `noSubscriptions`. The test expects no answers and nothing thrown. I also update the ordering comment in the list loader to say that a stored row keeps its subscribed flag when saved again.